After a workbook is copied lazily, it stays in its loading state for good. Selection cleanup and name release remain switched off long after the copy is done. The copy should suspend these only while its fields are being copied, then restore the earlier state.

In `copyFields` on `Workbook`, `loading` is ORed with `context.isLazy()` before the inherited fields are copied. Nothing later in the method clears it, and the existing comment says so. So a lazy copy leaves `loading` true permanently, and any code that checks it keeps skipping selection cleanup and name release. I want the flag to cover only the copy. I'll record the previous value before the OR and put it back after `super.copyFields` and `table.finish()`.

I restore the saved value rather than forcing `false`, because a workbook that is already loading, perhaps from an enclosing load, has to stay loading. The restore comes before the range-table rebuild, so that rebuild now runs with the earlier state. I should check that this ordering is right. There is no try/finally, so an exception during the copy still leaves the flag set. A test should lazily copy a workbook and check that `loading` goes back to its prior value, covering both the initially false and initially true cases.